The order options screen talks to the event bus through calls like `b()`, `b(...)`, `c(...)` and `d(...)`, whose intent is unclear and easy to get wrong. The sticky and plain event handling should read through the bus's clearly named API. The screen also needs a way to reload what can be bought for the current ad and rebuild the order view once that arrives.

Today, when a listing type is picked under the two AppConfig flags, the fragment clears the sticky PurchaseListingEvent, posts a new sticky one holding the ad and selected listing type, and posts a ListingTypeSelectedEvent. All of this goes through `EventBus.b()` and single-letter methods, so I have to guess which call removes, which posts sticky and which posts plainly. I'm switching to `EventBus.getDefault()` with `removeStickyEvent`, `postSticky` and `post`, keeping the same behaviour: clear first, then post sticky, and the selection event stays non-sticky. The same renaming is happening in PromoteFragment, PayPalWebViewFragment, PostAdService and the other bus users, except that PostAdService keeps its `a(...)` sticky lookup. PromoteFragment also moves to `removeCachedAd(ad.getId())` and to List-typed listing types and features, so I'm keeping this file consistent with those.

Separately, I'm adding `refreshActionButton()`, which only calls `getOrderRepository().addAd(ad)`. The repository fetches the purchasable package, and `onPackageFetched` then sets up the order screen. I'm not putting setup logic here because that callback already owns it. It assumes `ad` is already loaded. Tests should check three things. First, that the sticky PurchaseListingEvent is replaced rather than stacked. Second, that ListingTypeSelectedEvent is posted non-sticky, and only when both flags are on. Third, that `refreshActionButton` hands the current ad to the repository.